This IntraCity screen still imports classes from the old Android support library and from the SmartRefreshLayout 1.x packages. The project is moving to AndroidX and the newer SmartRefreshLayout, so this file no longer compiles against the updated dependencies. It needs to build again with no change in behaviour.

This class takes Fragment from android.support.v4.app and ViewPager from android.support.v4.view. It takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build moves to AndroidX and to the reorganised SmartRefreshLayout artifacts, those packages are probably gone, and every such import fails. The fix is to point the imports at androidx.fragment.app, androidx.viewpager.widget and com.scwang.smart.refresh.layout. The class names stay the same, so the code that uses them should not need to change. I'm not adding a compatibility shim such as Jetifier for the support library, because renaming the packages directly fits the other screens, which get the same treatment.

Other things still need a look. The banner library (com.youth.banner) and the project's IndicatorViewPager must work with the AndroidX ViewPager and Fragment. Any XML layouts that name SmartRefreshLayout by its fully qualified path probably need the new package too. The refresh header and footer may also now come from separate modules. For testing, the project should compile, and this screen's pull-to-refresh and banner/pager should still behave as they did before.